Compiling Apex code that uses a class literal such as `Account.class` or `MyType.class` fails today, because validating and emitting that expression just throws an UnsupportedOperationException. The compiler should accept `type.class` when the type resolves and is visible. The expression should have the type System.Type, and at runtime it should produce the class of the referenced type. Class literals are common in Apex, for example for JSON deserialization and Type comparisons.

ClassRefExpression holds only a TypeRef, and both validate and emit are TODO stubs that throw. To validate, I resolve the TypeRef through the same ExpressionUtil.resolveType helper that the sibling cast, instanceof and new expressions use. That helper probably reports an unresolved or invisible type itself and returns null, so I set the expression's type only on success. The type is InternalTypeInfos.CLASS, and nothing else is reported here. The resolved TypeInfo has to be kept in a field so emit can use it.

For emission I could push a constant class reference with LDC. Instead I follow the instanceof path, which pushes TypeEraser.eraseBytecodeName and lets the runtime decide. Here I push the erased binary name with slashes turned into dots and call ClassEmitMethods.FOR_NAME. Lookup by name keeps generics and SObject-like types working through erasure, without extra emit logic. The dot conversion matters because Class.forName-style lookup expects binary names, not internal names. Emit assumes validation succeeded, so referencedType is non-null there.

Tests should cover three things. A user class literal should have type System.Type. An unknown or invisible type should give an error and leave the expression untyped. A generic type literal should resolve at runtime to its erased class.